When the in-app camera takes a prescription photo, the photo is saved, but the screen stays open and nothing is handed back. The screen that opened the camera gets no picture and cannot go on. Once the photo is saved, the camera should close and return the picture to whoever opened it.

Right now the inner host class of CustomCameraFragment only overrides adjustPreviewParameters, so saving goes through the library's default saveImage. That writes the JPEG to getPhotoPath(), but the hosting activity never calls setResult or finish. A caller that used startActivityForResult therefore waits for nothing. I'll override saveImage, let super write the file first, and then set RESULT_OK with an Intent whose "output" extra is Uri.fromFile(getPhotoPath()). Then I finish the activity. I'm using the "output" key because that is probably the key the callers already read, and I should check that.

Some edge cases matter. saveImage probably runs off the main thread, so calling setResult and finish from there needs a look. getActivity() could be null if the fragment has already detached. If super fails to write the file, the caller still gets RESULT_OK with a missing file. A test should take a picture and then check that the activity is finishing, that the result code is RESULT_OK, and that the "output" Uri points at the saved file.